Two assertions in BrowserJobsTest check only counts: how many entries ChoicePool's firstList holds, and how many sprites the home page body has. Those counts can change without anything being wrong, and they still pass when the content is wrong. The test should check the actual loaded content instead.

Right now the test asserts that ChoicePool.getInstance().firstList has size 1 and that home.page.body.sprites has length 2. Neither says anything about what was loaded, and both break if an extra entry or sprite shows up for an unrelated reason. Next to them, the test already checks content. The pool lookup findById(1) must give the label "mml:ads/x.mml", and the header title is read as an AlignedImageWidget from the header's children.

I'll replace the size check with a check that the first element of firstList, cast to Page, has id 101. I'll replace the sprite count with a check that the title widget's image chars read "Home". The title widget is already fetched a few lines earlier, so this needs no new setup. The first new assert still fails loudly if the list is empty or the cast is wrong. Nothing outside this test file changes.